When two card payments finish in quick succession, before the main thread gets a chance to run, the app only reports the last outcome. The earlier one is silently lost, so the answer for that order never reaches the screen or the server. Every payment outcome, as well as every state result and error, must reach observers, and a test should cover this.

Today PaymentViewModel hands outcomes to the UI with postValue from the single-thread executor. LiveData's postValue collapses values: if two are posted before the main looper dispatches, observers receive only the latter. That is acceptable for a scanner flag but not for payment results, where each Event carries its own exitObjId and must be handled. The same collapsing applies to stateResultLiveData and errorLiveData. I want each value delivered individually, so I post a Runnable to a main-looper Handler that calls setValue. Each value then gets its own dispatch, in order. I prefer this over queueing values myself because LiveData already delivers each setValue to active observers.

In the test, two startPayment calls run back to back, the second right after the first. The test observes getPaymentResult with observeForever and clears what it has collected so far. It then waits until two more service connections are bound, and requires AppHost.runUntil to see exactly two outcomes. That pins down that neither result is dropped. The PaymentOperationRequest import comes from the globalpayments package. The amounts stay at two decimals so the sale request is built normally.